In parsePositions, the three tournament-header checks (the patterns at strings[17], strings[16] and strings[13]) each repeat the same long expression to read the tournament number: call getPattern twice, take group 1, and fall back to an empty string. This duplication is hard to read and easy to get wrong in one branch. The extraction should be written once and shared, with behaviour unchanged.

Each of the three blocks, once its pattern has matched currentLine, sets this.tournament to group 1 of that pattern's matcher, or to "" when the group is null. Every line calls getPattern on the same key twice, inline. Nothing is broken. The cost is readability, and the risk that a later edit changes the null fallback in one branch and misses the others. I'll add a small private static helper that takes the RegexMatcher and returns group 1, or "" when it is null. Each branch then passes getPattern(strings[N]) to it. It needs no instance state, so static fits. I'm keeping the helper narrow rather than folding the match test and the setActionType/setPosition calls into a bigger shared routine, because the action types (0, 1, 3) differ per branch and the blocks read clearly as they are.

The helper still reads getGroup(1) twice, as the original expression did. That matters only if getGroup does more than return stored state, and the original already did the same, so behaviour is unchanged. I'm assuming getPattern returns the same matcher that matches() just ran on, as the original code also relies on. A test should feed each header form, with and without a tournament number, and check that tournament is the number or "" and that the action type and position are as before.